When the parking game is paused, for example by an incoming call, the remaining level time it saves is not the value from the moment the pause began. After resuming, the countdown can be off. The saved remaining time should match what the player saw when the game paused.

Today pauseJBApp first clears oyunAcildi and oyunAcikTusaBasildi and sets myIsPaused. It then does a block of cleanup; the log line says objects are nulled there. Only after all that does it copy gameCanvas.timeKalan into saveTimeKalan. That means the snapshot is taken well after the pause starts. In that window the canvas thread, or the cleanup itself, can probably still change timeKalan, so the stored value drifts from what the player saw. The simplest fix is to take the snapshot as the very first statement of pauseJBApp, before any state is touched. Guarding the cleanup code against changing the timer would be more fragile. The (long) cast and its truncation stay as they are, and the debug print after the cleanup still reports the saved value.

saveTimePaused is still read later from System.currentTimeMillis()/1000. So the two snapshots are no longer taken at exactly the same point. Since that value is in whole seconds, the gap is probably negligible, and I leave it as is. I still need to check how the resume path combines saveTimeKalan and saveTimePaused, to be sure nothing relies on the old order. A test should pause partway through a level and then resume. It should check that the remaining time restored is the truncated timeKalan from the moment pauseJBApp was entered, and not a value altered by the pause handling.